The face-capture activities cast every findViewById result by hand, for example (FrameLayout) and (ImageView), even though the call can now infer the view type from the variable it is assigned to. These casts are redundant noise and set off lint warnings. The view lookups should read cleanly with no change in behavior.

In MyHuoCActivity's setup, the camera preview container, the take-photo ImageView, the CountDownProgress timer, the prompt TextView and the title_back ImageView are each looked up with findViewById and then cast explicitly. With a compile SDK where findViewById is generic, returning T extends View, the cast adds nothing, because the target type comes from the field or local declaration. The sibling activities MyHuoActivity and MyHuoBackActivity repeat the same lookups, so I'll drop the casts there too and keep the three files consistent.

This assumes the fields preview, face, countDownProgress and prompt are already declared as FrameLayout, ImageView, CountDownProgress and TextView. Otherwise inference would pick a different type. I should check those declarations and confirm the project's compileSdk provides the generic signature. The inflater cast to LayoutInflater stays, because getSystemService returns Object.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A clean compile and a quick launch of each activity are enough to verify it.